ProviderSearchTask gets its logger from a `logging` package whose factory method is a cryptic `d(...)`. Other classes use `e9.b_2`/`e9.c_2` for the same thing. Logging should go through the standard SLF4J API in all of them, so it is consistent and readable and any SLF4J binding can be plugged in.

Right now ProviderSearchTask builds its static LOG field from `logging.Logger` via `LoggerFactory.d(ProviderSearchTask.class)`. Other classes do the same job with `e9.b_2` and `e9.c_2.d(...)`, or with `e9.Logger`. It is unclear what these factories do beyond handing back a logger. They scatter one concern across several incompatible types. I am moving ProviderSearchTask to `org.slf4j.Logger` and `LoggerFactory.getLogger(ProviderSearchTask.class)`, the same pattern I am applying to QueryTask, LookupTask, UserResetTask, the Kotlin SmsFilter and the rest.

The other option would be to keep a local wrapper and just rename `d`. But that keeps a nonstandard API alive when SLF4J already fills the need. Calls on LOG, probably going through LogUtil, should still compile as long as they only use methods the SLF4J Logger has. That still needs a look wherever LOG is passed along. The build needs an SLF4J dependency. A compile check is the real test here, plus a check that ProviderSearchTask still logs under its own class name.